The preview-mode helper that the playback and cloud-video screens share now has one consolidated interface, and the other playback presenters already use it. The portrait cloud-video list presenter still calls the helper's older, scattered accessors for the current mode, the "is preview layout active" check, the mode-switch entry point and the mode LiveData. It should use the consolidated helper interface so that it keeps compiling and behaves the same as before. That covers player creation, the bottom-sheet peek height, the expand arrow, auto-scrolling and the mode-switch dialog for unit and triple-lens gun-ball devices.

Today this presenter talks to `mActivityVm.previewHelper` through several names. It uses `getPreviewMode()` when it builds the gun-ball and triple-ball players and calls `updatePreviewUi`. It uses `getPreviewModeValue()` in a debug log. It uses `isPreviewMode()` to decide the peek height, the visibility of `ivExpansion`, whether to collapse the sheet, whether to auto-scroll the list and what a click on an item does. It calls `switchPreviewMode(...)` for the selection dialog and observes `liveDataPreviewMode`. The other presenters show that the helper is being unified. The TF playback portrait presenter swaps `getCachedPreviewMode`/`isExpandPreview` for `getCurrentPreviewMode`/`isMultiScreenSupported`. The landscape cloud presenter moves to `getCurrentPreviewMode`, `getCurrentPreviewIcon` and `landPreviewModeData`. So the old names on the helper probably no longer exist, and this file has to follow.

I plan a straight mapping with no change in behaviour. Every read of the current mode becomes `getCurrentPreviewMode()`. That includes the log line that used `getPreviewModeValue()`, which only feeds string concatenation, so an int value is fine there. Every `isPreviewMode()` check becomes `isMultiScreenSupported()`, keeping each negation exactly where it is. `switchPreviewMode` becomes `showPreviewModeSelectDialog`, which keeps the same `ICallbackP1<Integer>` callback, so the body of the callback stays as it is.

There is one real choice, and it is the observer. The helper now appears to expose separate vertical and landscape LiveData: the landscape presenter takes `landPreviewModeData` and the TF portrait presenter takes `verPreviewModeData`. This presenter drives the portrait list, its bottom sheet and the expand arrow, so it should observe `verPreviewModeData`. Its existing log text already says "livedataVerPreviewMode", which points the same way. If it observed the landscape stream, the portrait UI would relayout on landscape toggles and miss its own.

I thought about adding thin compatibility aliases on the helper that keep the old names. I prefer not to. The sibling presenters are already moving to the new names, and two spellings of the same predicate, `isPreviewMode` versus `isMultiScreenSupported`, would let the callers drift apart again. A one-to-one rename keeps the semantics readable at each call site.

The edge cases lie in the places where the predicate gates layout. The HONOR branch of the peek-height calculation applies only when multi-screen is supported, and that condition has to stay the same. One check forces the sheet to collapse for unit or triple-lens gun-ball devices when multi-screen is *not* supported. The expand click handler returns early in the same case. The auto-scroll still requires the non-multi-screen state and an idle `RecyclerView`. The unit-gun branch of `onFuncSwitchPreviewMode` still only logs. I also need to check the rest of the project for remaining callers of the old helper names, such as other cloud or live presenters and views. Those probably need the same treatment, but I still need to look.

A test should pin down the following. For a unit gun-ball device in multi-screen mode, `ivExpansion` is visible and tapping an item collapses an expanded sheet instead of scrolling. Outside multi-screen mode the arrow is gone and the list scrolls to the playing item only when idle. A change posted on the vertical preview-mode LiveData reaches this presenter's observer, and a change on the landscape stream does not. The players receive the same mode that `getCurrentPreviewMode()` reports when they are created.